The view model behind the personal-tag screen and the other profile screens now hands out its results (user info, tag data, update result, story data) through getter functions instead of properties. This screen still reads them as properties, so it no longer compiles. It should read them the new way and behave exactly as before.

PersonalTagActivity observes three results on the view model: userTagDataResult, userInfoDataResult and updateUserResult, all read as properties. The chain stays as it is: the user info observer sets mUserInfo and then calls executeGetUserTagData. The tag observer returns early while mUserInfo is null, builds the pages from the CHOICE and SUBJECTIVE filters, and updates txt_progress. The update observer only logs on success. The view model now exposes these results through explicit functions, probably so the screens get a read-only LiveData. Property syntax won't resolve against a plain Kotlin function, so each call site has to call getUserTagDataResult(), getUserInfoDataResult() and getUpdateUserResult().

I could keep properties on the view model just for this screen, but every other screen that observes these results is moving to the function calls. That includes PersonalActivity, QuestionListActivity and MineFragment. So I'll switch the call sites and leave the observer bodies and the registration order untouched. The mUserInfo null guard and the order of executeGetUserInfo must stay as they are. A check should confirm that the build compiles and that the progress text still appears once user info and then tag data arrive.